The test comments in CompetitionTest point to labels like "F1–F8" and "F7 then F6". Nothing in the code explains these labels, so they mean nothing to a reader and will go stale. The comments should describe the flows in plain words without those opaque codes.

Right now the class Javadoc on CompetitionTest opens with "F1–F8:". The Javadoc on the private helper createForm opens with "F7 then F6:". Both are shorthand codes whose meaning is unclear from the code. The plain-language descriptions that follow them already say what is covered: the competition square, a competition's page, votes, my competitions, and the path from the left menu through "hold a competition" and the form to confirm. So the codes add nothing a reader can use, and they tie the tests to a numbering that may change.

I'll drop the prefixes and keep the descriptive text unchanged, rather than trying to expand the codes into a legend nobody maintains. This is comment-only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar codes in their comments, and those still need a look so the wording stays consistent.